PreferredItemSelected checks its constructor argument and compares items through an unclear helper, l26, with short method names (K, w). Other state and event classes use their own look-alike helpers. We want these standard checks expressed through one recognizable, shared utility, so the code reads clearly and stays consistent.

Right now PreferredItemSelected calls l26.K(item, "item") in its constructor to reject a null item, and l26.w to compare items in equals. The names say nothing about intent. The same two calls show up across many sibling classes under different helper names: l26, CommonUtils, RuntimeChecks, Checks. Those are parallel copies of what Kotlin's Intrinsics already provides. I'll point each call at Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I won't rename l26 in place, because that would still leave several redundant helpers.

Behaviour should stay the same. The null check still runs before the field is assigned, and equals still compares item null-safely. The class comment says equality, hash and text depend only on the selected item, so hashCode and toString stay untouched. Whether l26 can be deleted afterwards is probably a call I need to check across the project. A test should pin down that a null item throws naming "item", and that two instances with equal items are equal.